On the product detail screen, the add-to-cart and order buttons sometimes do nothing when tapped, because whether they respond depends on a condition they should not. Also, an order whose total exactly equals the shop's minimum amount is refused. Both buttons should always work, and an order at exactly the minimum should go through.

Right now buyAddBtn and OrderBtn only get ProductDetialActivity as their click listener inside a conditional block, the same one that handles the oloPrice visibility. When that block's condition is false, neither button has a listener, so taps are silently ignored. The buttons exist no matter which branch runs, so I am moving both setOnClickListener calls to just after the block closes. That way they are attached on every path, and the price display logic stays as it is.

In the order path, Constant.shop_with_meoney is turned into a double and compared with totalPrice. The check is strict, so a total equal to the minimum does not open ProductOvderActivity. A minimum should be reachable, so I am relaxing the check to less-than-or-equal. The else branch probably shows a message saying the minimum has not been met, and that is worth a look. Tests should cover a total exactly at the minimum, one just below it, and a product that takes the other branch, to confirm its buttons still respond.